The sound player logs asset load failures through an unclear helper, `k0.o`, imported from a cryptic package. That makes the code hard to read and keeps it off the utility library the rest of the app uses. Logging should go through the library's readable, tagged debug logger.

SoundPlayer loads an asset through AssetFileDescriptor into a SoundPool. If that fails, it catches the exception and reports "can't load" plus the asset path and the exception through `k0.o`, tagged "SoundPlayer". After the catch the sound simply stays silent, which matches the class comment. What `k0.o` is from its name alone is unclear. Other classes such as StatTracker, GLCameraView and CameraFragment use the same kind of short-named helpers. I'm switching all of them together to the named blankj utilcode classes, so here that means `LogUtils.dTag` with the same tag and message.

This is a rename only. The catch still swallows the exception, soundId keeps its default on failure, and the message text stays the same. I still need to check that `dTag` logs at the level `k0.o` did, and that no other caller in this file depends on the old import. For a test, a missing asset should still leave the player silent without throwing.